Slider labels across the editor are written by several look-alike helper classes, each named OpacityTextUtils and living in a different package (paint, widget, drawing, and others). Each uses a different method name for the same "value plus suffix" text. One shared helper with a single method is wanted, so label formatting stays consistent and easy to find.

Right now this eraser-size listener imports OpacityTextUtils from the paint package and calls setValueText with the mapped pixel size and " px". Other listeners do the same job through their own copies. Some import widget.OpacityTextUtils and call applyText or setCountText, some import drawing.OpacityTextUtils and call showValue, and SeekBarListener and BlurSeekBarListener call setProgressText. They probably all just concatenate the value and suffix into the TextView. I could have kept one existing copy and pointed everyone at it, but a neutral util package with one setText(int, String, TextView) fits better than any of the feature packages.

In this file the only edits are the import and the method name. The value passed stays sizeEraser, not the raw progress, so the label keeps showing mapped pixels. Every other caller is switched over in the same way, and the old copies can then go once nothing references them. A small test should check that setText(40, " %", view) writes "40 %".